In the similarity pass for IDSSpaceCompare's chunks and serviceInstances arrays, a left element is only checked against a right element when the identity check says they are the same object. Elements that are similar but not identical are never paired. They show up as unmatched, left-only entries instead of nested similarity results. Pairing in this pass should depend on similarObject alone, whether or not the pair is identical. Other compare classes with the same loop should behave the same way, so results stay consistent.

Today, in both the chunks and serviceInstances loops, the outer check probably runs the identity test. It logs "same object NOT found" in one branch and "same object found." in the else branch. Everything else sits inside that else branch: getting the compare class info, building compareLeft and compareRight, calling similarObject, then generateSimilarObject, removing the right element, and setting matchFound. So any pair the identity test rejects is skipped before similarObject ever sees it. Similar but distinct objects then fall through to the unpaired handling after the loop, where unpaired left elements are added as left entries.

I want to keep the trace logging, because it still says whether the pair was identical. So I close the else block right after the "same object found." trace and drop the closing brace that ended it after the break. That lifts the compare-class lookup and the similarObject path out to run for every pair. The comment above the similarObject call also stops calling it a "same-object pair". The same reshaping is needed in the sibling compare classes: DockerImageCompare, ExchangeMailboxStoreCompare, SCSIProtocolEndPointCompare, AgentManagerCompare, OracleDBLinkCompare, PersonRoleCompare, and others. Their Javadoc that describes pairing by isSameObject needs rewording too.

Edge cases: identical objects must still be paired. That relies on similarObject accepting them, which I should confirm for the chunk and service instance compare classes. Because the loop breaks on the first similar right element, pairing now depends on list order. A left element with several similar candidates takes the first one. A test should show three things. First, two chunks with different identity but similar attributes produce a nested result, not a left-only entry. Second, identical pairs still match. Third, a left element with no similar partner is still recorded as left-only.